When a merged link card is rebound, the link icon is not reliably reset. Cancelling the earlier icon load depends on the view holder remembering which load target it started, so a load started on the same image view by anything else is not cancelled. A card bound without link information can then keep a stale icon, or have an old load finish into it. Any earlier icon load on that image view should be cancelled on every bind, and the icon cleared before it is set again.

Right now the holder keeps a `linkIconTarget` field holding the `BitmapImageViewTarget` returned by `into()`. On bind, if that field is non-null, it calls `Glide.with(mContext).clear(linkIconTarget)` and nulls it. So cancellation only covers the target this holder object recorded. A request attached to `link_url_image` some other way is missed, for example one started before the field was set or by a different holder that bound the same view, and it may finish later and overwrite the icon. The comment also says that without a `multiLinkUrlDescriptor` the icon keeps whatever the view already shows. That is how a stale icon survives on a card with no link.

Glide can clear by view. `Glide.with(mContext).clear(link_url_image)` finds the request tagged on that ImageView, whoever started it, cancels it and clears the image. I call it unconditionally at the start of binding. That makes the field pointless, so I remove it and stop storing the return value of `into()`. The anonymous `BitmapImageViewTarget` and the `error(R.drawable.link_url)` fallback stay as they are. Title and description keep their current behaviour: with no descriptor they are still not touched. I update the comment to say the icon is now cleared in that case, while the text is not.

A test should rebind a holder from a card with a link to one with null `extmInfo` or a null multi-link descriptor, and check that the icon ends up empty. It should also check that a slow load from the first bind never reaches the view. A failed load should still show the `link_url` drawable.